Dialogs across the app report their outcome with bare literals: 0 for OK and -1 for cancel. Readers have to rely on comments to know what the numbers mean, and nothing keeps the dialogs consistent. Each dialog should state its outcome with named values that say affirmed or cancelled.

In AddPortfolioDialog the cancel action calls setDialogResult(-1) after clearing the result. The OK action calls setDialogResult(0). Inline comments are the only thing that explains the numbers. The same pattern appears in the OFX setup, FreshBooks, tag, subcategory, loan, rename and import dialogs. Callers probably compare against these integers too. I'll replace the literals with RESULT_AFFIRMED and RESULT_CANCELLED, defined where every Dialog subclass inherits them. They must keep the values 0 and -1, so existing callers and the existing comments stay correct.

AddTagDialog extends AmbiguousDialog rather than Dialog, so I need to check that the names resolve there too. Behaviour should not change: the null result on cancel, the setVisible/dispose order, and the EDT-run dispose in AddSecurityInstrumentDialog all stay as they are. A test should pin the values at 0 and -1 and confirm that cancel still yields a null result and affirm yields 0.